The eye-shadow multi-brand panel no longer compiles against the current shared panel APIs. The palette adapter's bind override has the wrong holder type, the trigger handler calls a helper that is no longer there, and the editor lookup uses a stale accessor. The panel needs to build and behave as before, with the first sub-colour checked on every palette row.

MultiBrandEyeShadowPanel overrides onBindViewHolder in its anonymous LiveEyeShadowPaletteAdapter using EyeShadowPaletteAdapter.PaletteItemViewHolder as the parameter type. The override probably has to match the base signature, which takes ColorAdapter.ColorViewHolder, so the narrower type likely no longer overrides anything. I'll declare the override with ColorAdapter.ColorViewHolder and cast to PaletteItemViewHolder only for the setCheckedIndex(0) call, so every palette row still shows its first sub-colour as checked. The cast assumes this adapter only ever binds PaletteItemViewHolder instances. That holds for eye-shadow palettes as far as I can tell, but it is worth confirming there is no other view type. The cheaper fix of changing the base class to suit one subclass would affect the other panels, so I'll leave it alone.

onPaletteTriggered calls notifyItemClicked, which I'll replace with onItemTriggered, the name other panels use (SkinTonerConsultationPanel2 calls LiveMakeupPanel.onItemTriggered). getDataEditor should use EditDataHolder.getEyeShadowItem, the same accessor EyeShadowConsultationPanel moves to. A test should check that tapping a palette entry still changes the brand to the tapped position and that bound rows have index 0 checked.